On screens with a bottom navigation bar, a tap needs to reach whatever is drawn at that spot. Tapping a workout row in the templates list should open that workout's summary. Tapping the bar's calendar slot should open the calendar. The same applies to rows in the side menu. If a tap lands on the wrong view or gets lost, the app feels broken, so this routing needs to be dependable and covered by tests.

The existing tests in WorkoutListTest reach screens through list(...) and WorkoutTest.next(...). They check names and copied data, but nothing confirms that a touch at a row's drawn position reaches that row while the bottom bar sits on the same screen. Nothing checks the bar's calendar slot either. My guess is that the bar or another layer can take touches meant for the content, or that tap positions are worked out from the wrong coordinates. That kind of regression is easy to miss if clicks are triggered on views directly.

I'll pin this down with a test that goes through the same helpers a user path would. It launches the app, logs in, and saves one "Push day" entry with saved(2, ...). It opens the list behind R.id.tvTemplates, taps the first child of lvItems through tap(...), and asserts that the resulting WorkoutSummaryActivity shows "Push day" in tvName. Still on that summary screen, it taps bottomNav2 and asserts that the next started activity is CalendarActivity, which means importing that class. The row tap checks the content above the bar, and the bottomNav2 tap checks the bar itself, so one test covers both sides of the boundary. The side menu has the same concern. HomePageTest gets a matching check: open the drawer in ConfigureDrawerActivity, tap the "Find Club" row, and expect FindClubRedesignActivity.